Two StringUtils helpers misbehave. The near-zero check reports any negative number, such as -5, as zero. The truncation helper can cut strings containing emoji or other supplementary characters in the wrong place or split a surrogate pair. Both should handle these inputs correctly.

The near-zero check parses the string with Double.valueOf and compares the value with 0.00001 directly. Every negative value passes that comparison, so "-3" is treated as zero. Comparing the absolute value fixes this. Values within 0.00001 of zero on either side, including -0.0, still count as zero. A test should cover a clearly negative number, a tiny negative number and a tiny positive number.

The truncation loop counts up to codePointCount but reads codePointAt(i) with i as a char index. It also adds 1 to index per iteration. With surrogate pairs, i and index still count chars, but the loop visits low surrogates as separate characters and stops at codePointCount, short of the string's end, so text.substring(0, index) can end mid-pair or at the wrong place. I will step i by Character.charCount of the code point and advance index the same way. That keeps both in char units, which is what substring expects. Tests should mix emoji and CJK with ASCII, check that the result never ends on a lone high surrogate, and check that ASCII-only output is unchanged.